The topological sorter assigns each startup a level for ordering. When a startup that has already been fully visited is reached again by a deeper path, its own level is raised, but the startups that depend on it keep their old, shallower levels. This can place a dependent at or before the startup it depends on. Dependents must always end up after the startups they depend on.

Right now `visit` records the deepest level seen for a startup by taking the maximum of the stored level and the incoming one, then checks the status. A status of 1 throws "Cycle detected", and a status of 2 (finished) simply returns. The trouble is the finished case. If a second, longer path reaches an already-finished startup, its level goes up, but the early return means its children in `tree` are never revisited. So their levels stay at whatever the shallower first pass gave them, and ordering by level can put a dependent no later than its dependency.

I'll record whether the incoming level actually raises the stored one before updating it. In the finished branch, only when it was raised, I'll walk the startup's dependents again with `level + 1` and then return. Gating on the raise keeps the walk bounded and avoids re-traversing on equal or shallower visits. Cycle detection stays untouched because finished nodes carry no status 1. A test should build a diamond where one branch is longer and is visited second, then assert that the shared node's dependents sort after it.